In CommonWebViewActivity, the method that turns on WebView caching when the "WebCache" extra is true is named checkLogin, though it never checks login. The same misleading name appears on unrelated methods across the app. The names should say what the methods do, so readers aren't misled.

In CommonWebViewActivity, the private checkLogin runs only when the "WebCache" extra is true. It sets the cache mode to LOAD_DEFAULT, enables DOM storage and database storage, and points the database and app-cache paths at filesDir plus "/WebCache". Nothing in it touches login state. The name probably got copied around the codebase. ReportWebViewActivity has an identical method, and other screens use checkLogin or restoreLoginState for unrelated work such as title-bar setup, tab setup or querying image folders.

I'll rename the method to enableWebCache and update its single call site in onCreate. The body, the flag check and the order of calls stay as they are, so behaviour does not change. The method is private, so only this file's caller needs updating. The same rename goes in ReportWebViewActivity, and the other misnamed methods get descriptive names. No new test is needed, and a build will show whether any stale references remain.